The popup views override lifecycle hooks and close themselves through opaque one-letter methods, l() for setup and q() for closing. That makes the code hard to read and maintain. The popups should use the readable lifecycle names, onCreate() and dismiss(), and keep their behaviour exactly as it is.

OneBtnConfirmPopupView overrides l(), calls super.l(), looks up tvTitle, tvContent, llButtonArea and btnConfirm, and wires btnConfirm. On click, btnConfirm calls confirmListener.onConfirm() if one is set and then q(). Nothing in these names says that l() is the creation hook and q() is the close call. The same pattern runs through BaseAdCenterPopupView and its subclasses, BaseDiscountCountDownPopup (with F() and H()), and some BottomPopupView subclasses. The fix is to rename them consistently to onCreate(), dismiss(), onDismiss() and onShow(). I still need to check that the popup library exposes those names.

Here I override onCreate() and still call super.onCreate(). That matters because BaseAdCenterPopupView does its ad handling there. The button calls dismiss() in place of q(), and the comment that names q() gets updated too. The order must stay the same: the listener runs first, then the popup closes. A null listener must still let the popup close. A test should tap btnConfirm with and without a listener and assert both points. Every other subclass has to switch over at the same time. Otherwise a leftover override of l() would probably stop being called, or stop compiling, after the base class is renamed.